The Robolectric test classes label their tests and sections with journey codes such as J1, J2 and J8. In StartTest these tags appear in the class Javadoc and in the comments above the first-run and permission-screen tests. The codes point to a numbering scheme that nothing in the project explains, so a reader cannot tell what "J2" means without outside context. The comments should describe each test in plain words: what it covers and which API levels it targets. The wording should match the other test classes, so the suite reads on its own.

In StartTest the class Javadoc calls the file "J1 start … and J2 permission screens." Each test comment opens with "J1:" or "J2" plus an API qualifier, for example "J2 (API 30+):", "J2:" and "J2 below API 30:". The prose after each prefix already says what the test does: first run through How it works, granting each row then Done going Home, the refusals, the folder picker below API 29, and the legacy WRITE_EXTERNAL_STORAGE path. The J-codes add nothing a reader can use, and they tie the comments to an outside list of journeys. The same prefixes appear across the other test classes, including the status saver, capture service, Deleted Media, Home and Ads classes, so I am removing them in all of those together.

My plan is to drop each code and keep whatever meaning it carried. The API qualifiers matter, because they explain why one test sets SDK_INT to 29 and another doesn't. So "J2 (API 30+):" becomes "API 30+:" and "J2 below API 30:" becomes "Below API 30:". Where the code was the only subject, as in "J1: first run" or "J2: the same screen", I rewrite the opening so the sentence still starts properly: "First run:" and "The same screen below API 29…". The Javadoc becomes "Start (splash, Go, How it works) and the permission screens". The word "the" replaces the missing label so the phrase still reads naturally. I am not renaming the tests, because their method names already describe them without codes.

Only comments change, so compilation and test behaviour stay the same and no new test is needed. The check is a read-through to confirm every J-prefix in this file is gone and each comment is still a grammatical sentence. The multi-line comment on permissionScreenRefusals also needs a look: only its first line changes, so its second line should still follow on correctly.